The click listeners in the fragment package cast `fragment.getActivity()` to `Context` before passing it to `EasyTracker.getInstance`. The cast adds noise and needs an extra import that exists only for it. They should pass the activity directly, with tracking behaviour unchanged.

In NotificationDetailsCloseAppListener, onClick builds a map with the package name. It reports that map through `Analytics.onEventWithParams`, then calls `EasyTracker.getInstance((Context) fragment.getActivity())` to send a MapBuilder event. The event's label is "PkgName:" plus `fragment.pkgName`. Last, it opens app details through SettingsHelper. An Activity is already a Context, so the cast is an upcast the compiler would do implicitly. It changes nothing at runtime, and the `android.content.Context` import exists only to support it. I drop the cast and the import. The event category, action, label and the openAppDetails call stay exactly as they are.

The same pattern appears in the sibling listeners: the danger, close-app, escape-traffic, auto-start, battery-seniority, white-list and item-click listeners. I change them all together, and each file should lose its Context import if nothing else uses it. If a `getInstance` overload took some other type, the cast might matter for overload resolution, so I check before relying on this. A test only needs to confirm compilation and that the same tracker event is still sent.